Several view-binding classes in the app refer to view ids through R.ViewIds, for example R.ViewIds.edit_email and R.ViewIds.scrollViewRegisterCity. This includes the binding for the PCC whitelist request form, PageFragmentFormPengajuanWhitelistPccBinding. Android's generated resource class exposes view ids under R.id, so these bindings fail to resolve the ids. The view-id lookups in every affected binding should resolve through the standard resource class so the module compiles again. Each view should still be found by the same id, in the same order, with the same missing-view error behaviour as today.

In the whitelist form binding, the bind method sets id before each lookup and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block on the first null, and the code after the block reports that id. All of these id reads go through R.ViewIds.something, and that nested class is probably not where the project's generated ids live. Android puts view ids under R.id. The same R.ViewIds pattern appears in the informasi-store, change-data-request and register-store bindings, and further files use it too, so this is a repo-wide naming problem and not a one-off.

The fix is to read every view id from R.id, keeping each field name exactly as it is: edit_alamat_store, edit_email, edit_hp_owner, edit_kitas, edit_owner_store, edit_store, pcc_note, pcc_note_area, scrollViewRegisterCity. One alternative is to add an R.ViewIds alias that forwards to R.id. I reject it because the resource class is generated, and keeping a parallel class in step with the layouts would be fragile. Rewriting the lookups also isn't warranted. Only the qualifier is wrong, and the cast behaviour the comments describe stays as it is. That includes the root cast to RelativeLayout for buttonAjukanWhitelist, and the ClassCastException when a view of another type sits under an id.

The names I keep must actually exist in the layouts. Mixed-case ids such as scrollViewRegisterCity, progressBar and progressBarImage have to match their XML declarations exactly. Every other binding that still uses R.ViewIds needs the same treatment, or the build still fails. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing one of these views produces the missing-id error naming the first absent id in lookup order.